The generated view-binding classes for our list holders (selectable address card, bank details, chat address card, wishlist product, cart product and others) look up every view through a helper called `Utils.a`. The name says nothing about what the call does: that it finds a required view, checks its type and fails with the field's name if the view is missing. These classes should read clearly and match the binding library's usual helper naming. Binding behaviour must stay exactly the same.

Right now `SelectableAddressCardViewHolder_ViewBinding` fills eight fields (`mCheckBox`, `mName`, `mAddress`, `mPhone`, `mRemoveBtn`, `mEditBtn`, `mRootView`, `mBtnsContainer`) by calling `Utils.a(source, id, description, type)`. From the arguments it takes, this helper looks up a required view by id, casts it to the given type, and uses the "field '…'" string in its error when the view is missing. The comment in `ChatAddressCardViewHolder_ViewBinding` says the same thing. The single-letter name is unclear. Anyone reading these classes has to open `Utils` to learn what the call does, and the classes don't look like ordinary ButterKnife bindings.

I'll point every call site at the descriptive helper, `Utils.findRequiredViewAsType`, keeping the same four arguments in the same order. The other option is to leave `a` alone and add comments at each call. That scatters the explanation and leaves the odd name in place, so renaming at the call sites is cleaner. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature and semantics. If it doesn't, and `a` is the only implementation, the helper has to be renamed or a well-named entry point added in the same change, or the build breaks.

The order of assignments does not matter. `mCheckBox` must be set before the holder's constructor sets its drawable and click listener, which happens right after `ButterKnife.bind` returns, so the binding must stay synchronous and fill every field. This applies to every `_ViewBinding` class that calls `Utils.a`: bank details, chat address card, wishlist product, cart product and the rest, so I'll search for all remaining call sites. A test should bind each holder against its layout and check that every field is non-null and of the declared type. It should also check that a layout missing one id still fails with a message naming that field.